The Robolectric tests carry duplicated helpers. LibraryTabTest repeats the same await and texts helpers as DiscoverTest, and the guide and explorer device contexts are two near-identical wrappers that differ only in their preference prefix. Each helper should exist once and be reused, so later fixes land in one place.

DiscoverTest declares await, which idles the main looper in 20 ms steps up to 1500 times and then asserts "timed out", and texts, which collects the text of shown TextViews from a view tree. Both are private, so LibraryTabTest keeps a word-for-word copy of each. The simplest fix is to drop their private modifier, so they are package-visible, and have LibraryTabTest import them statically from DiscoverTest. I prefer this to a new utility class for a small cleanup. LibraryTabTest then no longer needs its imports for Duration, ArrayList, List and BooleanSupplier.

The device wrappers work the same way. ClassroomJoinTest.GuideDevice and ExplorerSessionTest.ExplorerContext each prefix the shared-preferences name. One OtherDevice that takes the prefix as a constructor argument replaces both, and ExplorerViewerTest, PanoramaDistributionTest and PanoSelectorActivityTest switch to it. ExplorerContext overrides getApplicationContext to return itself. The surviving class also needs that override, or the explorer would reach the application's own unprefixed preferences through it. No new tests are needed. The existing suites should still compile and pass.